The job tests for the favourite-POS drop-off repeat each other. The test that books the drop-off and the test for the ongoing page that follows it each carry their own copy of two things. One is marking POS Kebayoran as the signed-in user's favourite. The other is walking from the drop-off types screen to the favourite POS screen, skipping the tour and tapping submit. When one copy changes, the other falls behind. The tests for later jobs should reuse the same steps the booking test takes, so a fix to the flow lands in one place.

Today the booking test's setUp builds a FavoritePostPartnersRevampViewModel from its factory and calls favoritesPost(201, "KBY1"). It then waits until the state is no longer LOADING and asserts SUCCESS. The test body grants the location permissions and opens InitiateDropoffFavRegActivity. It waits for the favourite row, taps it, waits for "POS Kebayoran" on BraviNiaFavoriteActivity, skips the tour and taps btnSubmit. Only then does it check the shipment that reaches BraviNiaSuccessActivity. The ongoing-page test repeats nearly all of this, including the wait on the page's own login load. I want one copy that both tests call.

I'll pull the two pieces into an internal object in the favourite test's file and package, with two functions. makeFavourite holds the favourite setup with its SUCCESS assertion. book runs the flow up to the submit tap and returns the favourite activity. A base test class is the other option, but the ongoing test already has its own server setup and teardown. Plain functions fit the existing Jobs, Screens and Pickups helper style better than inheritance. book stops at the submit tap, not at the success screen, so each caller can look at what opens next. The booking test reads the Parcelable "shipment" extra through Screens.started. The ongoing test probably goes on toward its ongoing page. The helper has to keep the permission grant and the login wait, or callers would race the page's load. The ongoing test then drops its now unused imports and calls the shared object.

The booking test should still check that the booked shipment has shipmentType DROPOFF_FAVORITE and agentName "POS Kebayoran". That shows the moved steps behave the same as before. The ongoing test should keep passing through the same path. I still need to look at the tail of the ongoing test, to see whether it expects anything from book beyond the returned activity.